In the region picker screen, tapping a letter in the side index bar scrolls to the wrong row. The list lands before the section it should reach, because the adapter's header rows are ignored. Also, pending work on the screen's handler can run after the screen closes.

When a letter is touched, the listener walks `data` looking for the `IndexBarEntity` whose `letter` matches, then calls `mLinearLayoutManager.scrollToPositionWithOffset(i, 0)`. But `i` is an index into the adapter's data list, while the layout manager counts adapter positions. `mBaseBinderAdapter` probably has header views in front of the data, so each jump stops too early, by exactly the number of headers. The fix is to add `mBaseBinderAdapter.getHeaderLayoutCount()` to `i`. That keeps the data loop as it is and keeps right if headers are added or removed later. When there are no headers the count is zero, so nothing changes. A test should pin down that tapping a letter puts that letter's section row at the top.

Separately, `taskHandler` can still hold posted callbacks or messages when the activity goes away. Those would then touch a dead activity and its binding. I'll override `onDestroy` to call `taskHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything still queued.